NavigationAdapter extends a base class with an unclear short name, T_2 imported from p4, which makes it hard to tell what the adapter is built on. It should plainly name the paging adapter base it relies on, so the code is readable and maintainable.

NavigationAdapter currently inherits from T_2, imported from p4, and passes the item type ProgressDataItem, RecyclerView.ViewHolder and a ProgressDiffCallback to it. The constructor shape, a diff callback plus item and holder types, matches androidx.paging.PagingDataAdapter. So I'm treating T_2 as that class under an unclear name rather than as a custom base. Other files are getting the same kind of cleanup: the download service now refers to DownloadService, DownloadManager and NotificationUtil by their real names. I'll swap the import and the supertype and leave the constructor parameters and the onCreateViewHolder override alone.

I'm not going to wrap T_2 or alias it, because that would keep the unclear name around. What I still need to check is that the p4 import has no other users here. The member names this class overrides or calls, such as getItem, must also resolve against PagingDataAdapter. The best test is a build with a paged list of ProgressDataItem binding cards and deleting items.